Several callback classes type their shared state holders with the opaque name T.X_2. A reader cannot tell that these are Compose mutable states, and the casts say nothing about what the values hold. The state types should be written as Compose's own MutableState so the code reads plainly and type-checks against the real API.

In ActionLambda, branch 3 casts `item` and `action` to T.X_2 and reads `.value`, and branch 16 casts `action` to T.X_2. In the related handlers, PermissionResultHandler and PasswordResetActions, the fields and constructor parameters are declared the same way. T.X_2 is an unclear name. Judging by how it is used, it acts as a mutable state holder. I will replace those casts with `androidx.compose.runtime.MutableState<Any?>`. I use `Any?` as the type argument because the branches put different value types into the same holders: a Selection, Booleans, Strings, Longs and callbacks. Each branch already casts `.value` to the type it needs.

The ActionLambda constructor still takes `action: T.X_2`. T.X_2 is probably generic, so it now needs a type argument, and I write it as `T.X_2<*>`. I am not going to widen that constructor to MutableState here, because its callers still need a look. The casts rely on T.X_2 being compatible with MutableState, and I still need to confirm that.

A test should build branches 3 and 16 with real mutableStateOf instances and check that the reads and writes of `.value` behave as they did before.